The reminder-rule screens attach a loading indicator to their request flows through two differently named extensions, `withActivity` and `withLoading` (the latter sometimes called with a `context =` argument). Callers should use one clearly named extension for "show a loading dialog on this activity while the flow runs", so every call site reads the same.

In CommonReminderRulesView, each switch toggle calls `viewModel.switchReminder(isChecked, reminderType.type, settingKey)` and wraps the flow with `withActivity(activity)` before collecting it in the activity's lifecycle scope. Nearby screens such as OverdueBottomRulesView and SpecialVaccineEditActivity do the same job through `withLoading`. Two names for one behaviour make callers guess which to use, and `withActivity` does not say that a loading indicator appears. The plan is to move every caller to a single `showLoadingAt(activity)` and take the activity positionally.

Here that means swapping the import from `app.ext.withActivity` to `app.ext.showLoadingAt` and replacing the call. Collection stays as it is, still one collection per toggle, ended by the activity's lifecycle scope. The old extensions probably still need to be removed or deprecated in `app.ext` once no caller is left, and I still need to search the project for any remaining users. A test should check that the loading indicator shows while `switchReminder` runs and is dismissed once it emits, on both success and failure.